Several DAOs, this one among them, look up java.lang.Integer and java.lang.String by name through a hand-written static cache before binding each parameter. That is noisy boilerplate around a simple setParameter call. It is wanted gone, with the same types bound as before, so the parameter setup reads plainly.

Right now GetPropertyFeaturesDAO reads the static field integerClassCache. If the field is null, it calls Class.forName("java.lang.Integer") and rethrows any ClassNotFoundException as NoClassDefFoundError. It then stores the result and passes it to setParameter for propertyId as Types.INTEGER. Integer is a core class, so that lookup path can never actually fail. The cache, the unsynchronized null check and the Error conversion add nothing that a class literal does not already give. I'll pass Integer.class directly and drop the integerClassCache field. I could keep the field and just initialize it from the literal, but that still leaves a mutable static that nothing needs. The parameter index, name, mode and SQL type stay as they are, and the SQLException handler is untouched.

The same pattern shows up in ModifyPropertyFeatureDetailsDAO, ModifyPropertyDetailsDAO, ListBidsForPropertyDAO, InsertBidDAO and probably others. Those get the same treatment: Integer.class or String.class, depending on the class each one loads today, and any other cached classes probably need a look. Nothing else should refer to these package-visible static fields, though it is worth grepping before removing them. A test should check that the parameter metadata for propertyId still reports position 1, INTEGER and Integer.class.